In 3D map mode the tilt buttons lag one step behind the camera. Once the map is tilted to its maximum, pressing tilt-down leaves the tilt-up button disabled. The two buttons should enable and disable according to the tilt the camera has just reached.

The camera-change handler in MapActionFragment receives pCameraPosition and compares it against mCurCameraPosition to decide what changed. The comment there says mCurCameraPosition must be replaced last, because those comparisons read the old value. The tilt-button block also reads mCurCameraPosition, so it checks mode, tilt, getMaxTilt and getMinTilt on the previous position. At maximum tilt, one step down leaves the old tilt still at the maximum, and mBtnElevateUp stays disabled until some later camera change arrives.

One option is to move the tilt block after mCurCameraPosition is replaced. That would break the ordering rule the comment states. The smaller fix is for the tilt block to read pCameraPosition directly and to update the comment to match. The three branches stay as they are: at or above max, at or below min, and otherwise. A test should enter 3D mode, raise the tilt to the maximum, check that elevate-up is disabled, tap elevate-down, and check that elevate-up is enabled again.